The registration screen no longer builds alongside the rest of the app. It still reads the requesting user with the old user model, which the other screens have stopped using. It also calls an action-bar method and an error helper whose names are unclear. It should compile and behave as before: an up arrow in the toolbar, the requester's name in the request text, and an error dialog when validation fails.

Right now Registro reads the requesting user from the extras as a Usuario. Menu and UserPermissionsFragment are moving to UserAccount from app.estoque.remote, so whoever starts this screen probably puts a UserAccount in that extra. The typed getParcelable read should use the same type, or the name lookup fails once the value is used. I'll switch the import and the generic argument. The usuario!! stays as it is: the key check only proves the key is present, not that its value is non-null.

The toolbar setup calls supportActionBar?.s(true), and the name is unclear. Formulario and Menu make the same call, and there it becomes setDisplayHomeAsUpEnabled(true), which is clearly the intent of enabling the up arrow. The failure branch calls showError. Menu now uses showErrorDialog with the same message-plus-exception shape, so I'll match it. I still need to confirm that BaseActivity provides showErrorDialog with that signature.

A test should check three things. The request text starts with "O usuário <name> solicita" when a user extra is present, and with "Solicito" when it is not. The up arrow appears. A failed validation shows the "erro ao validar registro" dialog.